Changing text attributes on a rich-text document can leave its vertical text offset stale. This happens when an appended string gives new attributes to an empty last section, and when a range is reformatted. Separately, parsing an escaped backslash in the markup yields two backslashes instead of one. Both should produce correct results.

In MTextDocument there is an updateShiftY routine that probably recomputes the document's vertical shift from its sections' attributes. Some attribute changes skip it. When text is appended and the last section is empty, that section takes the new attributes through setAttributes, and nothing refreshes the shift. The range-formatting method has an early return after splitSection, where the split section gets newattr, and it also reaches its normal end without recomputing. A font-size or baseline change can then leave the shift wrong until some unrelated update runs. I'm calling updateShiftY right at those points. Putting one call at the method's end would miss the early return, and recomputing lazily on every read would touch more code than this needs.

In the escape parser, a character that follows the escape prefix is appended after prev, except for braces. A doubled backslash therefore keeps both characters. I'm adding '\\' to those exclusions so it becomes one literal backslash, like the escaped braces. Tests should cover text with an escaped backslash, appending to an empty last section with larger attributes, and reformatting a range inside a single section.